The receiver parameter of `getNativeCanvas` in `AndroidCanvasKt` is named `animation`. That is misleading because the method treats it as a compose canvas and casts it to a `CanvasAnimationHolder` to get the native canvas. It should be renamed so readers see what the method expects, with no change in behaviour.

Today `getNativeCanvas` takes an `AnimationHolder` named `animation`. It checks that the receiver is non-null with `Checks.checkNotNullParameter(..., "<this>")`, then casts it to `CanvasAnimationHolder` and returns its `canvas` field. The cast throws ClassCastException for any other holder. The name `animation` says nothing about that contract. Calling it `composeCanvas` says the argument is the compose-side canvas whose native counterpart we want. I am doing the same kind of cleanup elsewhere, for example `paramException` becoming `exception` and `functionParam` becoming `function`, so this matches.

I am keeping the declared type as `AnimationHolder`. Narrowing it to `CanvasAnimationHolder` would change the signature and could affect callers, which is beyond a rename. The comment about the ClassCastException needs to use the new name. The `"<this>"` string passed to the null check stays as it is, so the null-check failure message does not change. A test only needs to confirm that a `CanvasAnimationHolder` still returns its canvas and that other holders still fail the cast.